Several SDK classes branch on the game view type by comparing it with the bare literal 1. That includes the floating menu's click handling and the gift and message fragments. The value's meaning is unclear and scattered across files. I want one shared, descriptively named value, so that readers can tell which mode is meant and the checks cannot drift apart.

In SDKMenu.onClick, after super.onClick(v), the code checks floatView.getViewType() == 1. When it matches, it dismisses the menu if isAutoClose is set and handles the click through sendAction. For any other type it opens the inner view and selects a page index. ChildMessageFragment, ChildGiftFragment and GetGiftCodePop test getGameViewType() != 1 in the same way to decide whether to fetch a fragment manager or send ACTION_REQUEST_GIFT_INFO. Each of these checks depends on 1 meaning the dialog-style view. Nothing in the code says so apart from a few comments.

I'll add a named constant for the dialog view type to SDKConstants and import it wherever these checks live. I'm keeping plain int comparisons rather than switching to an enum, because getViewType and getGameViewType already return ints. That keeps the change small and behaviour identical. The constant must keep the value 1, or every branch flips. There are probably more literal checks elsewhere in the project, and those still need a look. A test should confirm that view type 1 still takes the sendAction path and that other values still open the inner view.